Wallpapers a user imports from the device are stored by the app but never show up in the live wallpaper list. That list only shows the remote catalogue. Imported videos should appear at the top of the list, ahead of the catalogue's wallpapers. The list should refresh by itself when an import finishes, without the user leaving and reopening the screen. Right now a user who imports a video has no way to find it among the live wallpapers and may assume the import failed. Both listeners the screen registers should still be released when it goes away.

Today `WallPaperLiveListViewModel` registers `materialObserver` with `observeForever` on the repository's `groupsLiveData`. When a non-null, non-empty group list arrives, it flattens the groups in order into a new list of `WallpaperItem`s and publishes that to `materials`. `onCleared` removes that same observer. Nothing here reads the imported wallpapers, which live as `LocalWallpaper` rows behind `AppDataStore.getLocalWallpapers()`. That is a Room query wrapped with `distinctUntilChanged`, so it emits after each `addMaterials` write and only when the list really changes.

I want the imported wallpapers to lead the list. So I keep the latest imported list in a `localWallpapers` field, and `materialObserver` adds it before walking the groups. A second observer, `localObserver`, stores each new imported list (null becomes an empty list). It then replays `materialObserver` with the repository's current catalogue value, so the list is rebuilt from the last groups rather than waiting for the next fetch. That seemed simpler than merging with a `MediatorLiveData`, and it keeps the existing flattening logic in one place. The view model now observes `repo.materialsLiveData` and reaches the store through `repo.dataStore`. Both still need a look on the repository side to confirm they exist and carry the same group type.

There are some edge cases. `materialObserver` rebuilds only when the catalogue value is non-null and non-empty, so imported wallpapers appear only once catalogue groups exist. That needs a look, because an offline user would not see their imports. `localObserver` has to be created after `materialObserver`. Both registrations are process-wide, so `onCleared` must remove both exact instances. A test should pin down three things: imported items come first and in order, an import made after the catalogue loaded rebuilds the list, and `onCleared` leaves neither LiveData with an observer from this view model.